Opening the Match Up tab for a league whose first game week comes after the game weeks stored locally crashes the app: no week is found, yet the view model still indexes the list. The tab should open and simply show no week instead of crashing.

Right now gameWeek maps the pair from combineWith(gameWeeks, selectedGameWeek) straight to list[selected.first], relying on the comment that the index is always valid. When the league starts after the stored weeks, for example at week 7 when only 1 to 6 are synced, the filtered list is probably empty. The selected index then comes out as -1, and indexing with it throws.

I can't simply map to list.getOrNull(...), because that would emit null to observers that expect a real week. So I'm switching to Transformations.switchMap. It returns a MutableLiveData of the week when one exists and null otherwise, so gameWeek emits nothing in that case and its value stays null. That lets me drop the androidx map import. The test should put a league at start_gw 7 against weeks 1 to 6, open Match Up, wait for selectedGameWeek, idle the looper, and assert that gameWeek.value is null.